The preferences screen reports itself to analytics through types and methods with unclear single-letter names (a field of type v, calls to a, and a nested s().a()). It should use the analytics library's documented names so the code is readable and builds against the library as published.

Right now onCreate takes the tracker from AnalyticsApplication.getTracker() into a field of type v. It calls tracker.a with the screen-name string and then tracker.a with the result of new com.google.android.gms.analytics.s().a(). From the comments beside them, the first sets the current view name and the second sends a screen view. The names say nothing about what they do. The shared tracker's type also has to agree with getTracker, which is moving to Tracker in the same effort along with ActivityAbout and MainActivity. So this field has to change at the same time, or the assignment won't compile.

I'll make the field a Tracker and use setScreenName followed by send(new HitBuilders.ScreenViewBuilder().build()). I'll import HitBuilders and Tracker rather than keep the fully qualified inline form the code uses now, which matches the other screens. The screen-name string, the call order (name before send) and the code after it, including the adapter setup, stay as they are. A check should confirm that opening preferences sends one screen view under the unchanged name.